The wallet card service singleton is reached through an oddly numbered accessor, getInstance24, unlike the usual accessor name used across the project. Callers such as the wallet sync, home summary and primary-card tasks should be able to use it through the standard accessor name, so it reads and behaves like every other service.

WalletCardService2 keeps its singleton in instance24 and builds it lazily with double-checked locking on the class. The constructor asserts that instance24 is still null, and the comment above it says that building one directly after the accessor has run trips the assertion. The accessor is named getInstance24, an unclear suffix that differs from the plain getInstance name other services use. I rename it to getInstance. I leave the field and the locking alone because callers never touch them. I also update the constructor comment so it names the new accessor.

Every caller of getInstance24 has to move to getInstance. The wallet sync, home summary and update-primary-card tasks will call WalletCardService2.getInstance(), so they compile only after this rename. Other references probably still need a search. A test should check that repeated getInstance calls return the same object, and that constructing a second instance after it fails the duplication assertion.